The adjusted normalized coefficient step in the batch configuration declares its chunk as taking String items and returning Object. That does not match what its reader, processor and writer actually handle. The loose typing hides mismatches between the reader, processor and writer from the compiler, and the comment describing the step's item types is misleading. The step should declare the real item type it carries end to end, so type errors show up at build time. Its behaviour should stay the same: chunks of 100, run concurrently.

Today adjustedNormalizedCoefficientStep builds its chunk as <String, Object>chunk(100). The comment above it says the reader emits String keys and the processor may return any Object. The step then wires AdjustedNormalizedCoefficientItemReader, AdjustedNormalizedCoefficientItemProcessor and AdjustedNormalizedCoefficientItemWriter, and runs on a SimpleAsyncTaskExecutor. The item type the processor and writer work with is probably MacoElecProfileAdjustedNormalized, which is also what the writer's repository stores, so the String/Object parameters are wrong or at best uninformative. The same pattern shows up in the prepared normalized step, and I am tightening it and the consumption and estimation steps alongside this one.

I plan to declare <MacoElecProfileAdjustedNormalized, MacoElecProfileAdjustedNormalized>chunk(100) and import the model class. The alternative is to keep a raw or Object-typed chunk and cast in the components. That would leave the compiler unable to catch a reader/processor/writer mismatch, so I reject it. I also need to check that the reader, processor and writer classes themselves implement ItemReader, ItemProcessor and ItemWriter with matching generics. If any still uses String or Object, the builder calls won't compile, and those classes need adjusting too. The comment shrinks to describing the concurrency only. The chunk size of 100 and the task executor stay as they are. A test should run the step against a small data set and confirm that normalized rows are written as before.